The UI code uses several interchangeable one-argument callback types (Transform, UnaryFunction, ValueFunction) where Kotlin's standard Function1 would do. AutofillEventHandler's state-flow callback is one of them. Everything should use the one standard type so callbacks pass straight into Kotlin-facing APIs.

Right now AutofillEventHandler casts its result lambda to Transform<Result2, Unit> before wrapping it in a FunctionDelegateWrapper and handing it to collector.collect on viewModel.stateFlow. The collector is registered before the Unit.INSTANCE emit, so a state produced by that emit can reach onResult. The same callback role is filled elsewhere by UnaryFunction and ValueFunction. DelegateAdapter, which probably sits behind the wrapper, is moving to Function1<? super T, Unit>. The Transform cast would then no longer match what it expects.

I could pick one of the local interfaces and standardise on it. But the Kotlin-facing code, such as Koin module definitions, mapped sequences and flow collection, probably wants Function1 anyway. Using Function1 removes the need for bridges. Here the lambda and its target stay the same and only the cast type changes. Collect still comes before emit, so that ordering has to keep working. The local interfaces can go only after a search shows nothing else still uses them. A test should confirm that the emitted state still reaches onResult through the wrapper.